In the constructor variant that has no caller text or count but takes an optional second target, single-target attacks never show a damage number. The primary BattleRenderer always gets 0 as its damage. The real value only reaches the BattleLayout, and only when there is a second target. So an ordinary hit with one target plays its animation but shows no number.

The fix should show the real damage on the primary target whenever there is no second target, and show it exactly once when there is one. Effect variants that have no number style must not fail when they are given a nonzero amount.

This constructor builds the scene in two layouts. One places the CharacterSprite using offsetX and offsetY. The other places it just past the target's right edge. Each layout switches on three cases, and in every case the primary BattleRenderer is built with a literal 0 for its damage. Only case 1 with a secondTarget also queues a BattleLayout, and that is the one place the real damage goes. In the plain single-target path of case 1, and in all of cases 2 and 3, the damage value is simply dropped, so the player never sees it. The Javadoc describes this as if it were intended, but it is the bug.

The fix is to pass damage to the primary BattleRenderer wherever it is the only recipient. That means the else branch of case 1 and cases 2 and 3, in both layouts. The second-target branch of case 1 stays as it is: the primary gets 0 and the BattleLayout gets damage. That split seems deliberate, so the number appears once over the second target rather than twice. I also considered always queueing a BattleLayout to carry the number. I'm not doing that, because BattleLayout is built around the second target and would draw in the wrong place. The renderer already takes a damage argument, so handing it the real value is the smallest and most direct change. I'll also rewrite the Javadoc to describe the new split.

The risk is downstream. Until now these renderers mostly received 0 from this path, so any code that assumed a zero amount never ran its number branch here. Two places need hardening. In BattleUnitView, initBinSprite sets damageText only for variants 0, 1, 4, 5 and 6, yet drawBin uses it whenever amount is not 0. In ShotEffect, shadowSprite is set only for modes 0, 1, 4 and 5, and stepCounters dereferences it whenever amount is not 0.

Rather than invent number styles for the variants that lack one, I'll guard both places with a null check. Those variants then just show no number. In ShotEffect the else branch must also run when shadowSprite is null, so that bit 4 of doneFlags is set at once. Otherwise the effect would wait forever on a number it never draws, and the scene would stall. I'll update the comments in both classes to match. Other effect classes that take an amount probably deserve the same look, since any of them may have relied on getting 0.

Some edge cases need care. A genuine damage of 0 must behave exactly as before: no number, and bit 4 set immediately. In case 3, skipping hides the HeroPiece, but the renderer still receives the damage regardless of firstSkipPiece, so the number should still appear even when the piece is skipped. The tile-id range check that adds a FlashEffect is unrelated and stays as it is.

A test should cover both layouts. With one target, each of cases 1, 2 and 3 should give the primary renderer the passed damage. With a second target in case 1, the primary should get 0 and the layout should get the damage. Separately, an effect variant without a number style, driven with a nonzero amount, should finish without a null dereference and set its done flag as it does for zero damage.